In LoopSampler, the methods that return the current time all build it the same wordy way. Each spells out the fully qualified java.util.Date, stores it in a throwaway local, and then returns that local. The indentation is also off from the rest of the class. The same pattern appears in the sibling sampler classes. I want these methods to read cleanly and consistently, with the same behavior: every call returns a new Date set to the moment of the call.

Right now produceDateB, fetchDateC, obtainDateB, buildDateB, createDateB, provideDateB and issueDateB each declare a local d of type java.util.Date, assign it a new java.util.Date, and return it. The body is indented at the wrong level, and issueDateB's two lines don't even match each other. The return type is already written as plain Date, so Date is probably resolved through an import. Writing the fully qualified name again in the body adds nothing. I'll make each body a single `return new Date()` at normal method indentation. Every call still allocates a new instance, so callers still get an object they can mutate without affecting anyone else. The comment on produceDateB says exactly that and remains accurate, so I'll keep it and just re-indent it.

I'm not adding a shared helper or caching. Any reuse would break the documented guarantee of a fresh instance per call. The other sampler classes have the same pattern and should get the same treatment, including re-indenting their comments. A test should check that two calls return distinct instances, and that mutating one result doesn't change the next one returned.